GameCanvas still has many members with numbered or misleading names: getHeight2, actors2, actors3, frameCounter2/3/4, paused2, bonusState, and similar. Readers can't tell what they hold, and comments in Actor point to method names that no longer say what those methods do. These members should get names that describe their role, such as the height of a font, the actors loaded for each room, or lane target templates. Every reference across the project should follow, including comments and tests. Behaviour must not change. The point is that the engine becomes readable for whoever maintains it next.

Actor reaches into GameCanvas in a few places. When it draws a text box with a fill, it gets the line height from GameCanvas.getHeight2(fonts[font]) and places the box by the anchor. The body helper for a type 23 switch reads GameCanvas.actors2[map][attributes[4]]. Several doc comments name GameCanvas methods by their old labels: damageEnemy for hitCount, drawEnemyStatus for statusHidden, and updateActors2 for a lane target's time in attributes[4]. The names say nothing, and some are wrong. hitCount counts hits to the carried unit, not an enemy. statusHidden hides the name strip of the selected character, not an enemy status.

The renames are decided in GameCanvas, where each member gets a name for what it holds. In Actor I only follow them. getHeight2 becomes getFontHeight, actors2 becomes roomActors, and the comments should name damageExtraUnit, drawSelectedName and updateActiveActors. Leaving deprecated aliases would keep two names for one thing and defeat the purpose. The fields are public statics, so a plain rename plus updating every caller is cleaner. The compiler catches any reference I miss in code, but not in comments. So I also fix the comment on the switch body, which mentions "actors2", by hand.

Other files need the same care. LaneTest sets GameCanvas.actors3, which becomes targetTemplates. ScriptTest resets and asserts on bonusState, which becomes playerOverlayFrame. Other renamed GameCanvas fields may be used elsewhere in Actor or in other classes, and I'll search for each old name after the rename. That includes scrollX, which becomes cheatProgress while scrollY stays. I also need to check that no new name clashes with an existing member or local in the classes that use it.

No logic changes, so the tests stay as they are apart from the renamed references. LaneTest and ScriptTest should still pass with the same values: the jump test still expects 5 in the overlay frame field. A clean build of the whole project is the main proof that no reference was left behind.